In the order fragments, the message handler stores the received OrderBean in a local named mData, and a loading-state setter takes a parameter named c. Both names mislead readers. The mData name looks like a member field. The name c says nothing about what the value is. Rename them so they describe their contents, with no change in behavior.

In OrdersLineFragment, the handler checks that the message's tag is "orders_line". It then pulls an OrderBean via getT() into a local called mData and, if that is non-null, writes getRentNum() and getComplatedNum() as strings into the two titles of igv_line. The "m" prefix conventionally marks a member field, so a reader could mistake this local for fragment state. OrdersPowerFragment does the same thing with the "orders" tag and igv, so the same rename belongs there. BaseListUpPushLoadFragment.setLoadingCase takes a bare int c, and that should become loadingCase.

I'm choosing orderBean because it states the type and keeps the local clearly separate from any field. These are pure renames: the tag comparisons, the null check, the string concatenation and the loadNow = c == 1 logic all stay as they are. Before renaming, I need to make sure no field called orderBean already exists in these classes, since a local with that name would shadow it. Existing tests should keep passing with no changes. The behavior worth pinning down is that a non-null bean still fills both title numbers and a null bean leaves the titles untouched.